KPI logging for the eKYC SDK passes events around as a generic holder with opaque fields. Event ids and their key/value fields are read only through unclear single-letter accessors. KPI events should be a clearly named type, so logging code is readable and checked by the compiler.

Today logKpiEvent in MessageSender takes a g77 and casts g.c to ArrayList<h89> and g.b to String?. It then writes each h89's a and b into a JSONObject next to "eventId", with null values written as JSONObject.NULL. Every caller builds a MultiTypeHolder carrying a tag byte of 27. That includes the terms-of-use presenter, the chip identification route, the request queue, the realtime config handler and the token holder. Nothing in the logger reads that tag, so the generic holder only hides what the data is.

I'll give logKpiEvent a dedicated KpiEvent carrying eventId and fields. I'll read fields as List<KpiField> and write each field's key and value. The byte stays as an ignored constructor argument so the call sites change only by type name. The null-to-JSONObject.NULL handling and the JSONException catch stay as they are.

Callers still pass a raw ArrayList, so the cast is unchecked. It will probably only fail inside the loop if a non-KpiField item slips in, so the call sites still need a look. The remaining MultiTypeHolder uses for KPI logging, including the send calls, must move over too. A test should check that an event with id "c1_D_v2_91" and a field whose value is null produces JSON with eventId and that key mapped to null.